In the upload-success handler of MyVideoPresenter, the single MediaInfoModel parsed from the response sits in a variable named `mediaInfoModels`. The plural name reads like the cached list it gets appended to, which makes the code easy to misread. The name should describe one saved entry, with no change in behaviour.

Right now onNext parses data.getData(), after passing it through encrypt, into one MediaInfoModel. If the result is non-null, it is added to the cached `medias` list. That list is created when absent, and it is then assigned to userData.mediaInfo. The local is called `mediaInfoModels`, so `medias.add(mediaInfoModels)` looks like a list being added to a list. A reader could wonder whether it should be addAll. I want to rename the local to `saved`, the entry just returned by the server, so the append reads clearly.

This is a rename inside the anonymous observer only. The variable is declared, null-checked and added in a few nearby lines. I just need to make sure no other line in that block still uses the old name. I'm not touching the encrypt call, the Gson parsing or the list handling. No test change is needed, because behaviour stays the same. Existing coverage of the append path, if there is any, should still pass as is.